The screen for choosing the record type still reads and saves the choice through the old type accessor, while the record screens and main screen read it through the application's shared state under a new name. The chosen type should be saved and restored consistently everywhere.

Right now restoreSelection reads the stored type from AppState.getInstance().getWsrType(), and the save path writes the chosen value, with 9 standing for the fourth button, back through setWsrType. WsrActivity, WsrMainActivity and JieyanUContentView are moving to read the type as getOwner() on the application's state. WsrActivity compares its wsrType with that value after RESULT_OK and reloads if they differ. If this screen keeps the singleton path, it may no longer line up with what the others read, or it may stop compiling once the old accessor goes away. So I switch both the read and the write to app.getAppState().getOwner() and setOwner(), which matches the other screens instead of keeping a second path.

The value rules do not change. 0, 1 and 2 check their own buttons, and any other value, including 9 and -1, checks the fourth. -1 still means nothing has been chosen yet. The jumpToWsr branch and the RESULT_OK return stay as they are. I still need to confirm that `app` is available in this activity, probably through baseActivityWithTitlebar. A test should pin down that a type saved here is exactly what WsrActivity and WsrMainActivity read next, and that a stored 9 or -1 restores to the fourth button.